This fragment, which lists the employer's published internship offers, calls its dialog builder, the candidates fragment and the fragment transaction through one-letter methods such as a(...) and b(...). Nobody can tell which call sets a title and which commits a transaction, and these names are probably not the support library's public API, so the screen is hard to maintain and likely does not build cleanly. It should use the standard, readable calls while behaving exactly as it does now: the same info dialog and the same navigation to a job's candidates.

Two places in this fragment use the one-letter calls. The info dialog calls builder.a with a string, with true and with a drawable id, then builder.b with the layout and builder.b() with no argument to get the AlertDialog. The candidates click handler calls frag.b(args), then t.a with the container, fragment and tag, t.a(null), t.a(4099) and t.b(). The names are unclear. I have to work out each one from its argument types and from where it is called, not from its name, because a and b are overloaded. On the builder, a(String) is setTitle, a(boolean) is setCancelable, a(int) is setIcon, b(View) is setView and b() is create. On the transaction, the three-argument a is replace, because the candidates screen takes over the content_main_employeurs container. a(null) is addToBackStack, a(4099) is setTransition, and b() is commit.

The sibling offers fragment and the candidates fragment have the same pattern, and they change the same way. The candidates fragment already uses FragmentTransaction.TRANSIT_FRAGMENT_FADE where this code has 4099. For this step I keep the literal so the rename changes nothing else. Swapping in the named constant can come later. The OK button handler also becomes builder.create().dismiss(). That call acts on a newly created dialog, not on the one that was shown, so the handler still needs a separate look.

Other files still use the one-letter names. They may need the imports this file needs, as DemandeurDossierFragment shows, so they have to be checked too. The test should confirm three things. The project compiles. The info dialog shows the "PORTAIL INFO" title and the icon. Tapping an offer opens the candidates screen with NUMERO_OFFRE and CANDIDATS in its arguments, and Back returns to this list.